When the server is unreachable, the wallet screen keeps its progress dialog and its online and offline balance spinners showing forever, and pull-to-refresh never finishes. The same happens on the withdraw options screen. Whatever the queries return, including errors, the loading indicators should go away so the screen stays usable. Screens that fail the login check should also stop setting themselves up once they close.

In WalletActivity the worker thread queries the online balance first and then the offline (POS) balance. The progress dialog and progressOnline are only hidden on the success path of the online query, so an exception or a bad response leaves them up. For the offline query, the catch block calls refreshFinish(1) but leaves progressPos visible. A response that is not a success goes to no branch at all, so neither the spinner nor the refresh header is cleared. I will hide the dialog and progressOnline on the UI thread once the online try/catch is done, whatever its result. I will add an else branch to the offline check that hides progressPos and finishes the refresh with failure, and the catch will hide progressPos as well. Dismissing twice is harmless, and I wrap it in try because the dialog may already be gone. WithdrawOptionActivity needs the same fix.

In initView, finish() does not stop execution, so the setup code still runs after a failed login check. Returning right after it avoids that. A test should stop the stub server, open the wallet screen, and assert that no ProgressDialog is still showing. It should do the same for the spinners on the withdraw options screen.